Links of the form keelflow://fire?flow=…&token=… are never recognised: parsing such a link always yields nothing, even when it is well formed, so the app cannot trigger a flow from a fire link. Valid links should parse into their flow id and token.

Right now `FireLink`'s parser checks the scheme and host and takes the raw query. It then splits the query into pairs, and each pair into key and value, using an empty set of delimiter characters. With no delimiters nothing gets split. The whole query comes back as one piece, that piece never has two parts, and `takeIf { it.size == 2 }` drops it. So `params` is always empty, the lookup of "flow" fails, and every link returns null. The fix is to split the query on '&' and each pair on '=', keeping `limit = 2` so a value that contains '=' stays whole.

Some behaviour should stay as it is. A pair without '=' is skipped. Only values go through `URLDecoder.decode`, keys do not. Duplicate keys resolve to the last one through `toMap`. A blank flow is still rejected. Tests should check several cases. A valid link should produce the expected flow id and token. Percent-encoded values should decode, and a value containing '=' should stay intact. A missing or blank flow should give null, and so should a wrong scheme or host.